Across the app's activities, request bodies for the web service calls are built by wrapping a JSONObject's toString() result in new String(...). This copies a string for no purpose and adds noise. The request bodies should be passed directly, with the payloads sent unchanged.

In this activity there are three places, in the GetUserClientCode call and the two getValue calls (request codes 1 and 2), that build a JSON object and then do new String(jso.toString()) before handing the result to WebServiceUtil.CallWebService or getValue. JSONObject.toString() already returns a String. Java strings are immutable, so the copy gives no protection, only an extra allocation. Nothing in these call paths compares the result by identity. It is an equals-based world, so passing the returned string directly leaves the request content identical.

The same pattern appears in many other activities, including Goods_Release, Umbrella_Lease, MemberAddActivity and the billing and visitor-pass screens. I'm making the same mechanical edit in each one and keeping the local variable names and the final modifiers that threads capture. I'm not restructuring the try/catch blocks or the threading. No behavior should change, so a test would only need to confirm that the serialized request bodies stay byte-for-byte the same.